In the DCM control-mode combo box, the take-control action and the OK buttons of the handover and accept-control popups fail when the field has no current (edited) value yet. This happens, for example, when a user acts on a freshly loaded value that has not been changed. They should work from the stored control mode and record the change as a new value. The original stored value must stay untouched so that the edit stays distinct from what was loaded.

Today handleTakeControlButton and the two popup OK listeners all call getControlMode(), then mutate the result and pass it to updateValueModel. In one case that is setLocallyControlled(). In the other two it is setHandoverControlTo or setAcceptControlFrom with the selected database. When there is no current value, getControlMode() probably returns null, so each of these actions would throw a NullPointerException. getOriginalControlMode() is already available as the loaded baseline.

I could fall back to getOriginalControlMode() directly. But the mode object is mutable and every action modifies it in place. Mutating the original would corrupt the baseline that probably drives change detection or revert. So I fall back to a copy made with DcmControlModeImpl.copy, which means importing the internal implementation class. When a current value exists, I keep mutating it in place as before.

I apply the same fallback expression at all three sites and leave the surrounding logic alone. It still needs a look whether getOriginalControlMode() itself can be null, and whether copy tolerates that; if both are null the action would still fail. A test should start the combo box with only an original value and trigger each of the three actions. It should check that the value model receives a mode with the expected state, and that the original object is not modified. A second case with an existing current value should confirm that it is still the object that gets updated.